The player controls overlay is written against helper types whose names say nothing about what they are. The player provider is an `h2.a` that is called with `a()`. The seek callback is an `h2.l_2`. Each button is returned as a `w1.b_2` whose container and label are read through fields `c` and `d`. Null checks go through `k1.l_2.l` and `k1.l_2.k`. Anyone reading or changing this class has to guess what these are.

The class should use the standard Kotlin types for these roles instead: a no-argument function, a one-argument function, a pair, and the usual parameter and expression null checks. Behaviour must not change.

`PlayerControls` keeps a `playerProvider` that it calls to get the current `ExoPlayer`, or null when there is none. It also keeps an `onSeek` callback and a `playPauseButton` built by `createButton`. That method returns an object pairing the clickable `LinearLayout` with its inner `TextView`. The rest of the class reads the container as `.c` and the label as `.d`. The provider is invoked as `.a()`. The constructor checks `context` with `k1.l_2.l("context", context)`, and `formatTime` checks its result with `k1.l_2.k("format(...)", formatted)`. None of these names show their role, and the argument order is the reverse of the usual null-check helpers, which makes the code hard to read.

The fix is to express each role with the type that already means it. `Function0` is the provider and `Function1` is the seek callback, so the provider call becomes `invoke()`. `kotlin.Pair` holds a button, so the container is `getFirst()` and the label is `getSecond()`. `Intrinsics.checkNotNullParameter(context, "context")` and `Intrinsics.checkNotNullExpressionValue(formatted, "format(...)")` are the checks, with the value first and the name second.

I considered wrapping the odd types in a small class of my own. That would still leave callers handling opaque objects, and the sibling files are already moving to the Kotlin types. `PlayerControlClickListener` has to call `playerControls.playerProvider.invoke()` and check `this$0` through `kotlin.jvm.internal.Intrinsics`. `PlayerClickListener` and `SubtitleLookup` are also switching to `Intrinsics`, so one shared vocabulary is better than another local one.

The field types and constructor signature are public. Whatever constructs `PlayerControls` probably passes lambdas today and will now have to pass `Function0` and `Function1` instances. I need to check those call sites, along with `SeekBarListener`, which likely calls `onSeek` and may read `playerProvider`. `PendingTask` is constructed with `this` and may touch `playPauseButton` or the provider, so it needs a look too.

Several things must stay exactly as they are:
- The pair must be built in the same order, container first and label second. Otherwise the cast of the container to `LinearLayout` fails with a `ClassCastException` during construction.
- The null-provider path still has to return early in `updatePlayPause` and `updateProgress`.
- The casts of `getFirst()` to `View` or `LinearLayout` and of `getSecond()` to `TextView` stay as they were, checked only at run time.
- The ordering comment stays true: `pendingTask` is created after the buttons because it holds a reference to this object.

A test should check four things:
- After construction, each button's clickable view is a `LinearLayout` and its label is a `TextView` carrying the given glyph.
- Tapping the play/pause container toggles the player, and `updatePlayPause` switches the label between "\u275a\u275a" and "\u25b6" to match `isPlaying()`.
- With a provider returning null, `updatePlayPause` and `updateProgress` return without error.
- Passing a null `context` throws from the parameter check.